The trading model classes TradeSymbol, TradeQuote, TradeInfo and TradeAccount each repeat the same private string fields and setField0…setFieldN setters. Every record type should share one definition of its "|" response fields so the setters cannot drift apart between types and new record types stay cheap to add.

Today TradeSymbol declares eight private String fields, field0 through field7, with a setter for each. TradeQuote is an identical copy. TradeInfo and TradeAccount carry thirteen fields and setters each. The only difference between the classes is how many fields they have. I will pull the storage and setters into a common base class that holds the fields in an array sized for sixteen. Each model class then simply extends it, and its Javadoc still says how many fields its response has. I prefer this to a shared interface, which would still leave the fields and setter bodies copied into every class.

The catch is that every subclass inherits setters beyond its own count, so TradeSymbol gains setField8 through setField15. The base class comment says RecordParser only sets the ones of each type. That parser probably finds setters by name, so I still need to check that it doesn't now call the extra ones. A test should parse an eight-field symbol response and a thirteen-field info response. It should confirm each value lands in the right slot and that a type's unused slots stay null.